The menu and options callback methods are named setSize, release, pause, moveCursor, resume, onProgress and onDone. None of these names says what the callback is for, so the menu screens are hard to read and easy to misuse. The callbacks should be named after the events they report.

Right now a fire or left soft key in BrowseView, SelectionMenu, SelectList and AlertCanvas calls listener.setSize(index, key), and the right soft key calls listener.release(). Opening an options form calls pause() on the options handler. Choosing an option calls moveCursor(command, row), and closing the form calls resume(). None of these names matches the behaviour: setSize picks a menu item and release backs out of the menu. So I am renaming to describe the events: selectMenuItem, cancelMenu, onOptionsOpened, onOptionSelected and onOptionsClosed. In the test listener, onProgress becomes onCommand and onDone becomes onDismissed.

This is a rename only, so no behaviour should move. The -1 index for an empty list and the check that a popup is dismissable before cancelMenu both stay as they are. The interfaces and every caller and implementer have to change together, including comments and doc text that mention the old names, such as the SelectList class doc and the field comment. The ScreensTest stub keeps writing the same log strings ("select i,k;", "back;", "pause;" and the rest), so the existing assertions should still pass. That would confirm each key still reaches the matching callback in the same order.